The download and quiz classes each keep their own extra copy of the Context under odd numbered names like context7, context3, context10 and context11. Some of these duplicate a context the base class already holds, which makes the code confusing to read and easy to get wrong. Each class should use one plainly named context reference, with download and quiz behaviour unchanged.

DownloadThread reaches into its DownloadTask2 for task.context7 at every point that needs a Context. It uses it to read the Animations.useVideoDrm flag, to pass to VideoDrmHeader.encryptHeader after a video file downloads, to call downloadMainFile, and to release the wake and wifi locks once the loop ends. DownloadTask2 fills context7 from its constructor argument, which it also hands to super. So it is probably just a second name for a context DownloadTask already stores. I am dropping that field and using the inherited context. That means every read in DownloadThread has to switch to task.context, or it will not compile. I still need to confirm that DownloadTask's context field can be reached from DownloadThread, probably through package access. I also need to confirm it stores exactly the object passed in and not, say, the application context.

The wake and wifi locks matter most here. DownloadTask2 acquires them and DownloadThread releases them, so both sides must resolve to the same context. After the change both use context. BookGridAdapter gets the same clean-up, while CheckQuizView and LineQuizView rename their fields to context. A test should confirm that a download still acquires and then releases both locks. It should also confirm that a video file is encrypted when the DRM flag is set, and that saveState still records progress.